Scheduling a ride from the rides screen opens its own pick-up date and time bottom sheet, while the luxury car booking screen is moving to the app's shared date-time picker. Riders should get the same picker wherever they choose a time. On the rides screen that means both schedule entry points, corporate or not, use the shared picker. Everything riders rely on today must stay as it is: every weekday allowed all day, the two-hour minimum with its error message, and the chosen time shown in the schedule info text.

Right now `HelperRides` has two click listeners that open the scheduling picker. Each one builds the same `settings` JSON, which allows WeekDay 1 through 7 from 00:00 to 24:00. Each then calls `AppUtils2.showBottomSheetDatePicker` with the same arguments: a title that adds "Corporate" when `isCorporate` is set, `txtScheduleRideInfo` as the target view, `liveScheduleTime` as the live value, `two_hours_in_milliseconds` as the minimum offset, `0L` for the next offset, `min_time_error_message`, and a trailing empty string. The need is consistency. The luxury car booking screen now calls `DateTimePickerUtils.showBottomSheetDatePicker` from the charter UI package, so scheduling a ride should open that same picker.

The change itself is small. I point both listeners at `DateTimePickerUtils.showBottomSheetDatePicker` and add the import for `com.norvebex.littlecabrider.charter.ui.DateTimePickerUtils`. That signature takes one more trailing string than the old call. I pass `""` for it, the same way `LuxuryCarBookingActivity` ends its calls with `"", ""`. I still need to check what that extra parameter means in `DateTimePickerUtils` before relying on empty as the neutral default.

I considered two alternatives. One is keeping `AppUtils2.showBottomSheetDatePicker` and making it forward to the new utility. The other is pulling the duplicated `settings` string and the call into a single helper inside `HelperRides`. A forwarding shim would leave two entry points in place and keep the screens drifting apart. Merging the two listeners is reasonable cleanup, but it is separate from this task, so I keep the edit to the call target and argument list. I also leave the `AppUtils2` import alone, because the file probably still uses it elsewhere.

The main edge case is making sure nothing else changes along with the call. The corporate title variant, the all-day weekday settings, the `null` and `0` arguments, the two-hour minimum and the error text all have to reach the new picker exactly as before. Otherwise a corporate rider could see the wrong title, or a ride could be scheduled sooner than two hours out. Both listeners need the same edit. If only one is updated, the two entry points would behave differently depending on which one the rider taps.

A test should open the picker from each of the two schedule controls, in both corporate and non-corporate modes, and check the title text. It should then confirm that picking a time less than two hours ahead shows `min_time_error_message` and is rejected. A valid pick should update both `txtScheduleRideInfo` and `liveScheduleTime`. Finally, it should check that any day of the week and any hour can be selected, which is what the `settings` string allows.